The home branch's dependency wiring doesn't compile. The map entries for HomeFeaturesViewModel and HomeConsentViewModel point at a data-sharing task provider that doesn't exist on this branch yet. They also use the HCP and Dornevia data-sharing types without importing them or building them the way their constructors expect. I want the home view models wired and the app building again, without pulling in the full data-sharing work.

Right now the HomeFeaturesViewModel factory is handed a dataSharingTaskProvider. That provider belongs to the data-sharing work, which hasn't landed on this branch, so the reference probably doesn't resolve. The HomeConsentViewModel entry passes HcpDatasharingType::new and DorneviaDatasharingType::new as suppliers, but neither type is imported. The constructors also probably need a name argument, which rules out a no-arg method reference. Any one of these stops AppComponent from compiling.

I'd rather not port the real task and its dependencies into this branch. Instead I'll add a minimal open DataSharingTask that implements Runnable and does nothing. AppComponent can then pass DataSharingTask::new as the provider. Its comment says the real task from the data-sharing branch replaces it once the two branches meet. Keeping it open leaves room for that implementation to extend or swap it without touching call sites. For the consent model I'll import both types from sharing.model. I'll pass lambdas that build them with the fixed identifiers "hcp" and "dornevia", instead of constructor references.

Each provider call now returns a fresh instance. I should check that nothing relies on a shared task or on identity between sharing-type instances. I also still need to confirm that "hcp" and "dornevia" match the identifiers the consent logic and backend expect. A test should build the view-model map and create both home view models. It should also check that the two consent types carry the expected identifiers, and that running the placeholder task has no effect.